The sign-in info screen is bound to the wrong view-model members. It reads `info`, `selected` and `label`, and its click handler closes a dialog. It should show the sign time, reflect whether the user has already signed in, show the sign text, and perform the sign action when tapped.

In SignInfoBinding's executeBindings, the three observable slots are filled from `viewModel.info`, `viewModel.selected` and `viewModel.label`, and they are registered as ids 0, 1 and 2. The click listener calls `viewModel.onDialogClose(view)`. Those members describe a generic dialog and not the sign-in view model this layout uses. The screen therefore shows the wrong data, and tapping it dismisses instead of signing in. I will point `Info` at `signTimeText`, `Selected` at `hasSignedIn` and `Label` at `signText`, and route the click to `onSignClick`.

I keep the registration ids and the null-model guards as they are, so each field still moves its observer to whatever the current model holds. With a null model the local stays null and is registered that way. The surrounding bindings are being repointed in the same way. A test should bind a model, check that the text, selected state and label follow those three fields, and check that a click calls `onSignClick` and not the close handler.